In GameSplashScreen, loadView copies its layoutId parameter into a redundant local before inflating it, and the splash-image stream is declared on one line and assigned a few lines later. This clutter makes a small class harder to read. Tidy it up without changing behaviour.

Right now loadView copies layoutId into loadingScreenId and passes that copy to the inflater, which adds nothing. loadImage declares InputStream istr, leaves a blank gap, and only then assigns it from the assets lookup of "ralnevan/game_splash.png". Neither does anything wrong. They are noise, likely left over from earlier edits. I'll inflate directly from layoutId and declare istr where it is opened. I'm not reworking the stream handling (try-with-resources, for example) in this pass, because that would change when and how the stream closes if decoding throws. This is meant to be a pure cleanup.

Behaviour stays the same. The same layout is inflated, and the view is added with the same FILL_PARENT params and fade-in animation. The same asset is decoded and then closed. No other files change alongside this, but I still need to check that callers of loadView are unaffected. The signature stays the same, so they should be. No new test is needed, but an existing check that the splash view inflates and shows the bitmap should still pass.